In text mode, touching the note canvas while the text control is hidden stops the context menu from appearing, but the user expects that touch to start a text insert at that spot. Two-finger touches also go to a detector that does not handle pinches, so zooming the canvas with two fingers does not work. Both should behave as users expect.

Today, in CanvasTouchListener, an action-0 event arrives while canvas.canvas is in CanvasMode.CANVAS_MODE_TEXT and its control is non-null but not shown. When that happens, the code sets menuController.menuSuppressed to true, as the inline comment says. That only hides the menu. What the touch really asks for is an insertion, so I set a flag on the menu controller saying an insert is wanted: insertRequested. Whatever reads menuSuppressed today probably has to be checked and made to act on the new flag, and the field has to exist on the menu controller. Further down, a two-pointer event passes the getToolTypeAction check only when the calls with 5 and 1 both return nonzero. That event is handed to menuController.gestureDetector, but a pinch is a scale gesture, so it should go to a scale detector on the controller instead. I keep the pointer-count and tool-type guard unchanged, and handled still ends up false.

I considered sending two-pointer events to both detectors. I'd rather not, because the gesture detector could then misread a pinch as a tap or fling. The scaleDetector field and its listener need to be set up where the menu controller builds its detectors. A test should check three things. First, a down event in text mode with a hidden control sets insertRequested. Second, the same event with the control shown, or outside text mode, does not set it. Third, a two-pointer event that passes the tool-type guard reaches the scale detector, while a single-pointer event never does.